The chart-related data classes refer to charting types through unclear short names such as j_2, k_2 and n_2, which makes it hard to tell what they hold. They should use the charting library's real, readable type names so the code is understandable and maintainable.

Right now UserDataHolder imports j_2 from c.d.a.a.e and uses it as the element type of roundEntries, both in the field and in the constructor. Nothing in the class says what j_2 is. GameStatusRepository builds one from the round number and the new score, both as floats, and appends it to roundEntries. That fits MPAndroidChart's Entry type, so I am switching UserDataHolder to com.github.mikephil.charting.data.Entry. The class's behaviour stays the same. The defaultMask handling (bit 2 zeroes scoreSumPerUser, bit 4 starts an empty list), the mutable score and equals all stay as they are.

This only works if every caller moves at the same time. GameStatusRepository needs to construct Entry directly. The status item classes also need their real types: LineData in MultipleLineChartItem, PieData in PieChartItem, and BarData and ValueFormatter in BarChartItem. Any remaining use of the old short names still needs a project-wide search. A build that compiles, plus a check that roundEntries receives the x/y values in the right order, should pin this down.